The Butter Knife annotations in the create-PIN view, and in several other views, refer to views by raw integer literals such as 2131558755 and not by their resource names. Nobody can tell which widget a field or handler is tied to. The numbers are also fragile, because aapt can hand out different ids whenever resources are added or reordered. When that happens the bindings quietly point at the wrong view or at none. Every binding should name its target by its generated resource id, so the code reads clearly and survives a rebuild.

At present CreatePinView binds char1 through char4 and continueBtn with @Bind and an integer each. @OnClick and @OnTextChanged work the same way. onContinueClick, onCancelClick and the four onTextChangedCharN handlers each take a bare number. Five of those numbers are shared: the continue-button id is both a field binding and a click target, and each char id is both a field and a text-change target. The one number used only once is the cancel id, on onCancelClick. The numbers are probably the R.id values from some earlier build, baked in as constants. Nothing in the file ties them to a layout. The moment R is regenerated with a new layout, they go stale.

The fix is to import li.vin.my.app.R and replace every literal with its R.id field. The names come from the create-PIN layout: create_pin_char1 to create_pin_char4, create_pin_continue_btn and create_pin_cancel. Both sites that share a number must get the same symbol, so a field and its listener keep pointing at one view. I could drop the annotations and call findViewById and set listeners by hand. That would rewrite the view's structure for no gain, since R.id constants are exactly what Butter Knife expects in these annotations. The fields and handlers keep the same names and stay package-visible, as Butter Knife needs.

The same literal-id problem shows up in RegisterCaseIdView, ProfileView and its PersonalInfoBinder, the WifiView trial progress binder and AddDeviceView. I'll convert them the same way so the module is consistent. Each R.id name I reference has to exist in the matching layout XML, and that still needs checking: a missing id will fail compilation. That is better than a silent mismatch. The handler bodies don't change. The length-1 checks, the focus chain and the 250 ms postDelayed after the fourth char stay exactly as they are.

A useful test inflates the create-PIN view and types one character into each char field. It checks that focus moves char1→char2→char3→char4. It checks that clearing a field leaves focus where it was. It also checks that clicking continue and cancel reach the presenter's onContinueClick and onCancelClick. That confirms each symbolic id resolves to the intended widget.